Tickets printed through the lock-box printer carry the wrong content. Instead of the ticket's own label, the printer gets a string taken from the ticket builder factory itself, so none of the ticket's details are printed. Lock-box printers should print the real ticket, the same way the other barcode printers do.

At present, LockBoxPrinter.printTicket calls mTicketBuilderFactory.toString() on the calling thread before it posts to mWorkerHandler. Inside the worker it sends that string to printTicketInternal as the whole ticket text. The comment states this openly: the string replaces the builder's output, and getTicket is never called. So whatever is in the PrintableTicket never reaches the printer. The builder made by makeTicketBuilder is still passed along, but its ticket text goes unused.

The fix is to build the text on the worker, with builder.getTicket(context, ticket), right after makeTicketBuilder. I then drop the read before posting and its comment. The rest stays as it is: the one-second sleep that spaces out queued jobs, and the try block around the work. Doing this on the worker also keeps ticket building off the calling thread. A test should capture what reaches the printer and check that it is the builder's ticket text for that ticket, not the factory's string form.